The search results screen identifies material types by bare strings like "2001" through "2005": when it filters the configured types, sorts results into panels, looks up panel titles, picks which panel to build and reacts to PDF download events. The video adapter's display mode is also passed as an unexplained -1. Other screens repeat the same literals. A reader cannot tell which code means face-to-face course, online course, PDF, hot video or special session without outside knowledge, and the values can drift between screens. These should be readable names kept in one place, with no change in behaviour.

Today this activity compares against the raw strings "2001" to "2005" in many places. It uses them to build codeList from DataSaveManager.typeList, to split searchList into searchListFace, searchListOnline, searchListPDF, searchListVideo and searchListZhuanchang, and to fill the type2001…type2005 title fields. It uses them again in every branch of Load1Data through Load5Data, and in the download subscriber, which refreshes pdfAdapter when the event message is "2003". Both MaterialVideoAdapter instances are built with a mode argument of -1. The only way to learn which code is which is to read which list or loader each branch feeds. That is how I get the mapping: 2001 is face teacher, 2002 online course, 2003 PDF, 2004 hot video, 2005 Zhuanchang.

The real problem is duplication without meaning. The same five literals are spread across several screens. The index screen, the my-apply screen and the video download screen all hard-code the same codes, and the index screen passes 0 as the adapter mode. A typo in one copy would quietly drop a panel, and nothing would flag it. I want one named definition per code in the shared Constant class that these screens already import or can import. I also want named modes on MaterialVideoAdapter itself: SHOW_TYPE_NO for the -1 used here, and SHOW_TYPE_TOTAL_TIME for the 0 used on the index screen.

I am choosing string constants over an enum on purpose. The codes arrive as strings from getCode() and getFileType(), and they are compared with equals. An enum would need a parse step at every entry point and a decision about unknown codes, which is a behaviour change I don't want here. A switch on the string would also work, but it restructures the branches and makes the refactor harder to check. Plain constants keep every comparison the same, just with a name in place of the literal.

There is one subtle edge case. I keep the receiver of each equals call exactly where it is, so calls stay as code.equals(Constant.X) and type.equals(...), and are not flipped to Constant.X.equals(code). Flipping them would change how a null code behaves, and this should be a pure rename. The constants must hold exactly the same string values as the literals they replace, and the adapter constants must be exactly -1 and 0. I leave the type2001…type2005 field names and the doc comments that mention codes as they are. The download subscriber deserves a check: the PDF constant only works there if whatever posts MDownload sends the same "2003" value as its message. That producer probably uses the file type too, but I need to look before I trust it.

Beyond this file, the index, my-apply and video-download screens need the same treatment so every copy points at one definition. That includes the category id "1002" on the index screen and ActVideoDownload's default fileType. I also need to grep the remaining screens for leftover literals, or for adapter mode numbers I have missed.

A test should pin down the constant values against the old literals: five codes, the two adapter modes, and the manager category id. It should also check that a mixed search result still lands each item in the right panel with the right title. It should confirm the face-course panel is still built when needReLoad is false, and that a download event carrying the PDF code still refreshes the PDF adapter while other messages do not.